Several methods in the removal MTLB history repository call close() on statements that already sit in try-with-resources blocks, so each one gets closed twice. This is redundant noise that hides the real resource handling. I'd like the cleanup left to the try blocks alone, with behavior unchanged, so the data-access code is easier to read and review.

Right now, the delete-by-id paths and the attachment lookup in RemovalMtlbHistoryRepository open a Statement inside try (Statement stmt = con.createStatement()), run their SQL, and then call stmt.close() by hand at the end of the block. The try-with-resources already closes the statement on every exit path, including when an SQLException leads to log.error and a rethrow as RuntimeException. So the manual close runs too, only on the success path. It works, since a second close on a JDBC Statement is a no-op, but it suggests wrongly that the resource needs manual handling.

The fix is simply to drop those explicit close() calls and leave the try blocks, the SQL, and the error handling as they are. In the attachment lookup, rs.close() is still called by hand. The ResultSet probably isn't declared as a try resource there, so I'm leaving it alone rather than changing how it's scoped. A test should confirm that deleting a history row still removes its attachment rows (or its trash rows), and that the attachment lookup still returns the same id-to-name map.